The sectioned friends adapter configures its sticky-header grid through member names that say nothing: a static factory `a`, fields `Xo`, `Xs` and `Xr`, methods `os`, `ot`, `da` and `cZ`, layout-manager IDs `b_2.WY` and `GridSLM.WY`, and a fast-scroller section type `com.viethoa.b.a_2`. Nobody can tell from the code what a header's span, margins or section manager are set to, and that makes the section logic hard to review or change. The adapter should use the libraries' real, readable API names, and list and scroller behaviour should stay exactly as it is now.

Today onBindViewHolder takes the item view's layout params through `GridSLM.LayoutParams.a`. For header rows it sets `Xo` to the column count, picks WRAP_CONTENT or MATCH_PARENT width from `os()`, `ot()` and `singleColumn`, and sets both `Xs` and `Xr` to `!singleColumn`. It then chooses a section manager by parity, `b_2.WY` for parity 0 and otherwise `GridSLM.WY`, sets one column, and calls `cZ` with the section's first adapter position. rebuildItems also builds a list of `com.viethoa.b.a_2` entries for the fast scroller. From how they are used, the SuperSLIM names map onto `from`, `headerDisplay`, `isHeaderInline`, `isHeaderOverlay`, `headerEndMarginIsAuto`, `headerStartMarginIsAuto`, `setSlm`, `LinearSLM.ID`, `GridSLM.ID` and `setFirstPosition`. The scroller item type is `com.viethoa.models.AlphabetItem`.

I am doing a pure rename and not restructuring anything. The width condition stays the same expression with its operands renamed. The margin flags keep their order and their values, and the parity choice still sends sections to the linear manager on 0 and the grid manager otherwise. Each `AlphabetItem` is built with the same three arguments (position, letter, false). The comments already state the intent, so the names now agree with them. The risk is a wrong mapping. In particular, `Xs` and `Xr` are both set to the same value here, so swapping start and end would not show, but `os` and `ot` must map correctly or header widths change.

FriendsListAdapter uses the same calls and needs the identical renaming, and every other caller of the old names has to move as well, which still needs checking across the project. A test should bind a header and a normal row in single- and multi-column modes and check the header width, the margin flags, the SLM ID per parity and the first position. It should also check that the fast-scroller sections list has the same positions and letters as before.